The provider fields in our component classes have names that describe something other than what they hold. In the live media component, a provider of MediaPlayModel is called playerControllerProvider, a provider of MediaPlayView is called playerPresenterProvider, and the ImageLoader3 provider is called cacheProvider. Other components have the same problem. Anyone tracing dependency wiring has to look up each field's type to know what it supplies. I want each provider field named after the type it provides, with the ordering comments updated to match. Wiring and behaviour must stay exactly the same.

In this component, initialize assigns each provider field and then passes it into the next factory. mediaRepositoryProvider wraps MediaPlayModelFactory in DoubleCheck. playerControllerProvider wraps BindMediaPlayFactory over that repository provider. playerPresenterProvider wraps ProvidesMediaPlayPresenterFactory. livePresenterProvider combines the model, view and error handler providers. cacheProvider is a CacheProvider over the AppComponent. Both members injectors take livePresenterProvider and cacheProvider, and livingEventInjector also takes rxPermissionsProvider.

The problem is purely naming. The field names read like a different design: a repository, a controller, a presenter, a cache. The declared types are MediaPlayModelImpl, MediaPlayModel, MediaPlayView and ImageLoader3. playerPresenterProvider is especially misleading because it sits right next to livePresenterProvider, which really is the presenter. A reader could easily confuse the two when checking which provider feeds which argument of MediaPlayPresenterFactory.create.

I'll name each field after its provided type: mediaPlayModelImplProvider, mediaPlayModelProvider, mediaPlayViewProvider and imageLoaderProvider. I'm leaving livePresenterProvider, errorHandlerProvider, appDataProvider and rxPermissionsProvider alone, since those names already match their roles. One alternative is to rename the helper classes as well, such as CacheProvider. That would spread the change into shared code and isn't needed to make this component readable, so the classes keep their names and only the fields change. I'm also not changing DoubleCheck usage, argument order or assignment order.

The main risk is the ordering comment on initialize. It names mediaRepositoryProvider, playerControllerProvider and the cache provider as examples of fields that must be assigned before others. A comment that names fields which no longer exist would be worse than none, so it has to be rewritten with the new names and the same dependency claims. I also need to check every reference in the method. The BindMediaPlayFactory argument, the two renamed arguments to MediaPlayPresenterFactory.create, and both injector create calls must all switch together. The compiler will catch a missed reference to a removed name. It will not catch two providers of compatible types being swapped, so I'll confirm each call site passes the provider of the matching type.

The same naming drift probably exists in the other generated-style components. The event detail and styles detail fragment components, the living join component and the joined course detail component all use cacheProvider for ImageLoader3. The living join and course detail components also have misnamed model and view providers, such as joinApiService, joinEventBus and repositoryProvider. They should get the same treatment, with their comments updated, so the convention is consistent across the project. Any remaining components beyond those still need a look.

No behaviour changes, so there isn't much new for a test to assert. The important thing is that injection still produces the same graph. Building the component and injecting LiveActivity and the living event activity should still give each one a presenter and an ImageLoader3 from the AppComponent. Because livePresenterProvider has no DoubleCheck wrapper, each injection builds its own presenter, and the model and view inside it stay shared per component. An existing injection smoke test, if there is one, should keep passing unchanged.